In BattleScreen, the two fields that record the scroll position last painted onto the back buffer are named `cursor` and `cursorWidth`. They have nothing to do with a cursor or a width. Anyone reading the incremental-redraw code has to rely on a comment to learn that they hold the previously drawn scrollY and scrollX. They also have to learn that MAX_VALUE means "repaint everything." The fields should carry names that say what they hold, so the scroll-delta logic and the reset path read correctly on their own. Behaviour must stay exactly the same.

Right now `updateDirtyRects` compares `cursorWidth` against `scrollX` and `cursor` against `scrollY`. If both match it returns null and nothing is redrawn. A `cursorWidth` of Integer.MAX_VALUE forces a full repaint of the view rectangle. Otherwise it computes the delta as old minus new, shifts the back surface, and works out the exposed strips. After the copy it stores the current scroll back into those two fields. `resetBounds` sets both to MAX_VALUE to force the full repaint. The names are the only problem. `cursorWidth` reads like a dimension, and `cursor` reads like a selection index. That sits badly next to `mode` and a target-unit field in the same block, and it invites someone to reuse them for cursor state.

I'm renaming them to `drawnScrollX` and `drawnScrollY`, pairing each with the scroll axis it mirrors. A plain rename keeps the sentinel scheme as it is. I considered adding a separate boolean for "needs full repaint" in place of the MAX_VALUE sentinel. That would change logic, and the current check only tests the X field anyway. Leaving the sentinel keeps this change purely cosmetic. The comments that mention the old names get updated so they don't point at fields that no longer exist.

`cursor` is public, so other classes might read or write it. A rename breaks them at compile time rather than silently. The claim is that only this file changes, but I still need to search the project for `.cursor` on a BattleScreen reference before relying on that. The same goes for anything touching it reflectively or through serialization. `cursorWidth` is private, so it only matters inside this class. Every occurrence has to move together: the early-out comparison, the sentinel check, the delta computation, the post-copy store, and `resetBounds`. Missing one would leave a stale field that never updates, and the scroll optimisation would quietly break.

Testing should pin down that behaviour is unchanged. With no scroll change, `updateDirtyRects` returns null. After `resetBounds`, the next call produces the single full-view rectangle. Scrolling right by 8 exposes an 8 px strip on the right, matching the dx2 = -8 example in the comment. Afterwards the stored values equal the current scroll, so an immediate second call returns null again.